The floating icon view has two problems. On Android 13 and newer it registers its float-remove broadcast receiver without stating whether other apps may reach it, which newer platforms require for an app-defined action like this one. It should register so that only this app's own broadcast is received, and older devices should keep working as they do now. It also no longer builds, because the view-injection and data-store helpers it uses have changed their method names across the project. The saved horizontal and vertical positions must persist exactly as before.

Today the FloatView2 constructor creates a FloatRemoveReceiver and registers it with the plain two-argument registerReceiver for the com.talvavia.dysdk.ACTION_VIEW_FLOAT_REMOVE action. Because this is an app-defined action rather than a system broadcast, newer platforms expect an exported or not-exported flag. The only sender is this app, so not-exported fits. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old call below that. That needs the Build import. I'm not using the compat registration helper, because I don't know if the project has androidx available. A plain version check keeps the dependencies unchanged.

The other half is keeping up with helper API renames that the rest of the project is adopting. BaseRelativeLayout and BasePayModel now obtain stores through DataStoreFactory.getDataStore instead of create, so FloatView2 follows. ViewInjector.injectObject becomes injectView. The position accessors change too: setSx/getSx becomes setFloat/getFloat, and setSy/getSy becomes setFloatValue/getFloatValue. These names are unclear and don't say which axis they hold. I still need to look at the store class to confirm that the two pairs read and write separate entries, and that they use the same keys as before. If they don't, sx and sy would overwrite each other, or positions saved before the upgrade would be lost. The defaults stay as they are: 0.0f for sx, and the computed centre fraction for sy.

A test should cover three things. Registration on API 33+ must pass the not-exported flag, while older levels use the two-argument call. An internal broadcast of the remove action must still reach the receiver. A store round-trip should set sx and sy to different values and read each back unchanged. The unregister path is outside this change, but it is worth checking that it still matches the registering context.